The background and CG wrapper methods on the canvas view have parameter names that don't match what the values mean once they reach the image layer. setBGAlpha, for example, calls its first argument msec, but it is the target alpha. The load, move, zoom and alpha "Ex" variants have the same problem, with names like d/r/g/b, accel_m/accel_e and scaleX/scaleY. Anyone writing script handlers against these signatures is likely to pass values in the wrong order. The names should describe the real meaning of each argument, and runtime behaviour should stay exactly the same.

Each BG method in the canvas view forwards to layer[TImage.BGIndex], and each CG method forwards to layer[lay + TImage.CGIndex], passing its arguments through unchanged and in the same order. The behaviour is therefore already decided by the TImage methods. The wrappers only add a layer index and a set of parameter names. Those names are wrong in several places. loadBGImageEx and loadCGImageEx take d, r, g, b, which reads like a colour fill, but the four ints look like a position, a zoom and an alpha. setBGAlpha(msec, src, halt) reads as duration first, but the first value is the target alpha and the second is the duration.

The same mismatch shows up in the other overloads. The second int of the two-int alpha variant is a duration, not a source. The Ex alpha variant goes start alpha, target alpha, duration, not msec/src/accel. The five-argument zoom overload takes a zoom centre as xcenter/ycenter, not accel values. setZoomEx interpolates from a start zoom to a target zoom, not separate X and Y scales. setMoveEx takes start and target coordinates followed by the duration. The extra int on the five-argument setMove overload gets the name alpha. Before I settle each of these names, I still need to read the matching TImage methods and the data they write, so that the new names reflect what those methods actually do and not my guess.

I'm only renaming parameters, in place. Argument positions stay the same, and every call keeps forwarding positionally, so compiled callers and overload resolution don't change. The overload pairs that differ only by arity, such as setBGMove with three or four ints and setBGZoom with or without the centre, keep the same shapes. One alternative is to reorder parameters so that, for example, msec always comes last. That would silently change the meaning of every existing call site, because Java can't tell two int arguments apart, so I'm rejecting it. Another is to add new, correctly named methods next to the old ones. That doubles an already large surface, so I'm not doing that either.

While I'm doing this, I'm also renaming TImage.setCenter's boolean from alpha to center and dropping the stray second semicolon there. Neither affects behaviour.

The main risk is in the callers. Renaming can't fix code that already followed the misleading names. If some handler called setCGAlpha(lay, 500, 255, false) thinking the first int was the duration, it has been passing 500 as an alpha all along, and it still will. I want to grep the script command handlers for every call to these wrappers and check that the argument order matches the meanings I'm now documenting. Any call that looks wrong needs its own fix, separate from this rename.

This is a behaviour-preserving rename, so a test should pin down the forwarding and not any new logic. For a BG call and a CG call with a nonzero lay, the right layer should receive the arguments in their original positions. For example, setCGAlpha(2, 128, 500, false) should leave the layer at 2 + CGIndex with an alpha animation aimed at 128 over 500 ms, assuming that is what TImage.setAlpha does with those positions. Similar checks for setCGMoveEx, setCGZoom with a centre, and loadCGImageEx would lock in the documented order, so that a later refactor can't quietly swap the arguments.